The widget translator no longer builds against the current Glance model classes, and its checkbox and radio colour handling has drifted from them. Row and column alignment values are no longer stored as bytes, so the translator cannot read them directly. The provider that carries separate checked and unchecked colours is no longer the class the translator tests for. As a result, themed compound buttons would skip their state-dependent tints. The translator should compile again, place row and column children with the same gravity as before, and tint checkboxes and radios from their checked and unchecked colours in both day and night modes.

In `GlanceRemoteViewsTranslator`, rows and columns assign `row.verticalAlignment` and `column.horizontalAlignment` straight into `byte` locals. Those bytes are then wrapped in `VerticalAlignmentFormat` and `HorizontalAlignmentFormat` and passed to `ViewFactory.insertContainer`. The compound-button branches test `colorProvider instanceof ThemeColorProvider`. One path sets the tint through `RemoteColorSetter.setColorStateList` with two state lists. The other resolves a single colour after reading the night bits of uiMode. Both fail now. The alignment fields are probably declared as a wider integer type, so an implicit narrowing to `byte` no longer compiles. The two-state colour provider appears to be the type `CheckedUncheckedColors`, which `ColorResolver.toColorStateList` probably expects now. There is also an import of `androidx.glance.appwidget.GlanceRemoteViewsService` that looks unused and probably no longer resolves.

I'll cast both alignment reads explicitly to `byte` rather than widening the locals. The format wrappers and `insertContainer` probably still take a byte, and changing their signatures would spread the edit much further. I should confirm the alignment constants fit in a byte, so the cast cannot truncate a real value. In both compound-button branches I'll swap the `instanceof` test and its cast to `CheckedUncheckedColors`. The rest of each branch stays unchanged: the `toColorStateList(themed, androidContext, false/true)` calls, the resource-provider path, and the fall-through to noWhenBranchMatched for other providers. I'll also drop the stale import.

I still need to check where `ThemeColorProvider` is used elsewhere, and whether any caller still builds that type for checkboxes. If one does, its colours would now fall into the unmatched branch. Tests should pin down three things. First, the gravity set for rows and columns at each alignment value. Second, that a checkbox with checked and unchecked colours gets both state lists on `setButtonTintList`. Third, that the backported path picks the colour matching the checked flag and the current night mode.